The short-slide viewer binding does not build, because the view model it reads has renamed its accessors. The old getters for the products result, the view state and the product list are gone. The binding should read the view model's current short-slide list state, page-type LiveData and product-card LiveData, so the viewer compiles and still shows list state, page type and products.

Right now the binding's executeBindings reads viewModel.getProductsResult() under the 0x3b dirty mask, getViewState() under 0x34, and getProductList() under 0x200. It then registers each result with updateLiveDataRegistration, using slots 2 and 1 for the last two. In the view model these three are now getShortSlideListState(), getPageTypeLiveData() and getProductCardsLiveData(), so the old calls no longer resolve. This is the same kind of accessor renaming that is going on in the other bindings in this change. The fix is to call the new getters. I keep the local variable names, the dirty masks and the registration slot numbers exactly as they are, so that onFieldChange and the rest of the generated flag logic stay consistent. I update the "read viewModel.x" comments to match the new names.

One thing I still need to check is that each renamed getter returns the same observable type as before. If a type changed, the casts in onFieldChange for these slots would need to change too. The null-viewModel path is unchanged: the local stays null and the registration receives null. A test should bind a view model, emit values on each of the three sources, and check that the views update. It should also set the view model to null and confirm that nothing crashes.